The card-loading listener interface behind SelectionHolder is hard to work with. Its implementations disagree on callback names: some use onLoaded and onRefreshed, others onSuccess, onOnlineResults, onCacheResults or onOnlineError. The posted-runnable helpers expose a method called simply `a`. The episode listener is also tied to a holder type rather than the task that actually loads episodes. I want one clear, consistent set of callback names that every listener uses. Behaviour must stay exactly as it is, so new callers such as the download flow can implement the listener without guessing.

FragmentDataListener keeps a CardListFragment.FragmentHolder reference. On a load it first checks whether ownerRef.activityRef still holds a fragment, and drops the result if not. Otherwise it posts an ArgRunnable to the main handler, which calls CardListFragment.applyEpisodes with the cards and false. The error path posts the same runnable with a null list and false. The refresh path passes true. The runnables override a method named `a`, which says nothing about what it does. The callback names themselves are split across the codebase: one implementor answers the same interface with onSuccess, another with onOnlineResults and onCacheResults.

I want a single vocabulary on the interface: onCardsLoaded, onCardsRefreshed and onError. Bridging the old names with default methods or an adapter would keep the drift alive, so I am renaming them. The posted callback on ArgRunnable becomes apply, and the single-argument runnable in TabDataListener gets execute. Because these are interface and abstract-method renames, every implementor has to move together or the build breaks. That covers this file, TabDataListener, ShelfContentCallback, RelatedListCallback and DetailLoadCallback, plus whatever else implements CardLoadListener or subclasses ArgRunnable, which I still need to search for. The owner reference here becomes CardListFragment.EpisodesLoadTask. That type has to expose activityRef and probably mainHandler for this listener to keep working, so I need to check it.

Nothing about behaviour should change. The cleared-reference early return stays. Errors still reach applyEpisodes as a null list. Only the refresh path passes true. A test should pin those three points down: load posts false, error posts null with false, refresh posts true, and nothing is posted once the fragment reference is gone. Mapping DetailLoadCallback's cache callback onto the refresh name needs a careful look so that the online and cache paths do not get swapped.